The bridge's setup still leans on a general error-text helper just to reject a missing YAML path. That helper is being untangled from unrelated code. The path check should behave as a plain null check, with the same message and position, before anything is registered.

Before registering anything, the `ReflectionBridge` setup runs a sequence of argument checks: target, then method name, then `yamlPath`, then callback and error handler. The comment says the order is meant to leave nothing half-built. The path check goes through `ErrorTextBuilder.checkPath` with `ConfigKeys.PATH_TYPE`. Elsewhere, `BitMixer` is also dropping an `ErrorTextBuilder` call, so that class is probably being slimmed down or retired. Either way, a null guard has no reason to route through it. `Objects.requireNonNull(yamlPath, ConfigKeys.PATH_TYPE)` is the standard JDK equivalent, and it keeps the same message constant and the same spot in the sequence. It needs a new `java.util.Objects` import.

One thing to confirm is whether `checkPath` did more than reject null, for example blank strings or a different exception type. If it did, callers relying on that would now see a change. A test should pass a null `yamlPath` and expect a `NullPointerException` carrying `ConfigKeys.PATH_TYPE`. It should also assert that the callback and error handler were not registered afterwards.